The flag that says whether a user is logged in is written through a "remember login" setter and read through a "privacy accepted" check. The names hide what the flag means, so callers and tests are easy to misread. The login state should have one clear, matching name for writing and reading it.

Today every place that marks a user as logged in calls AppPreferences.setRememberLogin(true). That includes LoginPresenter, LoginBaseActivity, the old-account migration in ModelApplication, and the test setups such as this one for ScanMainActivityTest. Logout in LoginHelper calls setRememberLogin(false). The checks that ask whether someone is logged in, such as LoginBaseActivity.onResume, LoginHelper.refreshSid and AccountTestSupport, call isPrivacyAccepted(). The test support sets the flag false, logs in, then checks isPrivacyAccepted(), so the two names probably refer to the same stored flag. I'll give it matching names, setLogin and isLogin, in AppPreferences rather than adding a second key. A second key would split the state and break the old-account migration.

Every caller has to move together, production code and tests alike. That includes the guest case here, which clears the flag and must still be sent to LoginAccountActivity. I should check that no remaining isPrivacyAccepted call is really about the privacy terms. The tests should still show that a cleared flag redirects guests and that a set flag lets the scan through.